In StockJobsTest, the attendance upload test names Gson's JsonPrimitive by its fully qualified name inline, while every other Gson type is imported at the top. The test code should use the short, imported name instead, so it reads consistently and stays easy to scan.

The attendance test in StockJobsTest waits until the stubbed "attendance" array holds one record and that record's "clockOutUrl" is a JsonPrimitive. It does this because the clock-in upload may land first. The check names the class as com.google.gson.JsonPrimitive inline. The file already imports JsonElement, JsonObject and JsonParser from the same package, so the inline name is the odd one out. I add an import for JsonPrimitive next to the other Gson imports and use the short name in the await condition. Behaviour stays identical. The condition still needs exactly one element and a primitive clockOutUrl before the test reads the uploaded record.

MemberJobsTest gets the same treatment for java.util.Calendar in its booking-time guard. Before adding the import, I should check that no other class named JsonPrimitive is already imported in this file, because a clash would break compilation. No new test is needed. The existing attendance test still compiling and passing unchanged is what confirms the edit is purely cosmetic.